The login form binding keys its sViewsWithIds map on raw numeric view ids. Those numbers go stale whenever resources are regenerated, so the map can silently point at the wrong views or at none. The mapping should follow the layout's actual view ids.

LoginFormBinding's static block fills sViewsWithIds with three hard-coded integers, mapped to slots 5, 6 and 7. Those integers are resource ids baked in at one point in time. Once the R class is regenerated, for example when an id is added or a library changes, they can drift and no longer match the splash logo, the guard-login text and the login button. View lookup during mapBindings would then put the wrong view, or null, into those slots. The other binding classes have the same pattern and are getting the same fix.

The fix is to reference R.id.splashLogo, R.id.tvGuardLogin and R.id.btnLogin by name and import com.lanravik.sentinel.R. I'm keeping the slot numbers unchanged, since the constructor and base class depend on them. I'm not rebuilding the ids through a runtime lookup such as getIdentifier, because compile-time constants are cheaper and a rename then breaks the build. A test should inflate the layout and check that slots 5 to 7 resolve to those three views.